In SchemeDispatchActivity, the parameter of `showChatTypeUnsupportedDialog` is named `unSupportVoice`, but passing true shows the title saying only voice is supported. The name says the opposite of what it does, which invites callers to pass the wrong value. The name should match the behavior.

Right now `showChatTypeUnsupportedDialog(boolean unSupportVoice)` builds a ConfirmDialog and sets its title. When the flag is true the title is "当前接听类型设置仅支持语音" (the current answer-type setting supports voice only). When it is false the title is "当前接听类型设置仅支持视频" (video only). So true means voice-only, which is the reverse of what `unSupportVoice` says. Anyone reading a call site would probably guess the wrong branch.

I'm renaming the parameter to `voiceOnly` and leaving the title strings and branch order alone. I could instead invert the condition to fit the old name, but that would turn a naming fix into a behavior change for every caller. A pure rename keeps all call sites working as they do now. I still need to check that the existing callers pass true exactly when voice is the only allowed type. A test should confirm that true yields the voice-only title and false yields the video-only title.